The Ichiba web auth provider leaks its HTTP connection whenever the login POST fails. If writing the body, or waiting for the response headers, throws (for example on a timeout or I/O error), the connection is never disconnected. It should always be released, on success or failure.

Today the provider opens an HttpURLConnection and sets fixed-length streaming to the size of encodedParams. It writes the body, then calls getHeaderFields, which sends the request and blocks within the connect and read timeouts. It parses the cookies into a CookieHolder and only then calls conn.disconnect(). Any exception from getOutputStream().write, from getHeaderFields, or from parseCookies skips the disconnect, so the socket stays open until garbage collection.

I'll declare holder before the block and wrap the write, the header fetch, and the parsing in a try with disconnect in a finally. Exceptions still propagate exactly as before. A try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. Because holder is assigned only inside the try, it is definitely assigned afterwards, and the later getCookie(cookieName) lookup stays as it is. A test should make the write or the header read throw, then check that disconnect was still called and that the exception reaches the caller unchanged.